When XML is transformed to HL7, field values that contain both a literal escape character and another delimiter come out wrong: the delimiter is escaped but the escape character itself is left as is, so receivers misread the segment. Also, the end of the HL7 output can be missing. Every delimiter, including the escape character, should always be escaped, and the complete output should reach the stream.

In espaceSpecialChars the loop walks ESCAPE_CHARS in order. After the first delimiter that gets replaced, it sets skipLast and never handles the last entry, which is the escape character. That stops the escape sequences it just inserted from being escaped again. The cost is that an escape character already in the text stays raw whenever some other delimiter is also present. The real fix is ordering. If I replace the escape character first, and do it every time, then the sequences added afterwards for the other delimiters cannot be touched again, and skipLast is no longer needed. An indexOf guard before that first replacement adds nothing, so I call searchReplace directly. The loop then covers only the indices below last.

Separately, the XML-to-HL7 method wraps hl7os in an OutputStreamWriter and never flushes it after parseXmlSource. Buffered characters can therefore stay in the writer unless something closes it later, which still needs a look. Flushing right after parsing fixes this. A test should check text holding both an escape character and a field or component delimiter, text holding only the escape character, and text ending near the buffer size, comparing the full output.